The AuthenticationTest setup seeds the admin user and its VIEW grant by gluing the password hash and literal values into SQL strings. I want that fixture data inserted with bound parameters instead, so the test is tidier, reads like the rest of the JDBC code, and does not rely on values being safe to paste into SQL text.

Right now one Statement from a single connection drops and recreates pdr_users and pdr_user_grants. The same Statement then inserts the admin row, building the SHA-256 hex of "s3cret" into the SQL by string concatenation, and inserts the ('admin', 'VIEW') grant as a literal. The DDL has no values to bind, so I'll leave it on the plain Statement. Only the two inserts move to PreparedStatements. I'll close the first try-with-resources after the DDL and open a second connection to the same url. That way the two prepared inserts can be declared as resources and get closed with it. Otherwise I could keep one block and prepare statements inside it. I'll need the java.sql.PreparedStatement import.

One thing to check is that a second DriverManager connection still sees the tables the first one made. That depends on the database behind url, probably an in-memory one kept alive by its URL settings or a file-backed one. The auth test itself should still pin down the outcome: admin logs in with s3cret and holds the VIEW role.